When a host application finishes its work, it does not exit on its own while the analytics reporter's scheduler exists, because the scheduler's worker thread keeps the JVM alive. The reporter should never stop the host process from exiting. Its background thread should also carry a recognizable name in thread dumps.

ReportScheduler is a singleton that holds a ScheduledExecutorService made with Executors.newSingleThreadScheduledExecutor() and the default thread factory. That factory creates non-daemon threads with generic pool names. Once the worker thread starts, it stays alive even after the main thread returns, so the JVM does not exit unless someone shuts the executor down. Relying on callers to do that is fragile for a library, so I want the thread itself to be a daemon. I am keeping the single-thread scheduled executor and passing it a ThreadFactory that names the thread "report-scheduler" and marks it as a daemon.

The trade-off is that a daemon thread can be cut off at exit, so an upload that is still pending may be lost. I should check whether the existing stop path, or a shutdown hook elsewhere, flushes the CacheManager first. A test should confirm that the scheduler's thread reports isDaemon() as true and that its name is "report-scheduler".